We have several copies of the tab-indicator pager class: a "newversion" one under the components viewpagerIndicator package and another in pos_sales common view. Screens across modules import different ones. We want every screen to use a single shared IndicatorViewPager, so behaviour is consistent and only one copy needs maintaining.

This file currently imports IndicatorViewPager from the components viewpagerIndicator.newversion subpackage. Other screens in goldshopkeeper, order, sales and cmmdty detail do the same, while pos_sales screens and one goldshopkeeper screen use the pos_sales common.view copy. The fix for each caller is a one-line import change to com.mivaro.mobile.lsy.components.view.viewpagerIndicator.IndicatorViewPager. I'd rather converge on the components package than on the pos_sales one, since goldshopkeeper, order, sales and cmmdty detail shouldn't depend on a sales module for a generic view. Nothing else in this file needs to change, as long as the unified class keeps the same API. That covers the adapter types and the nested classes this file uses.

That API is the main thing to check. The unified class needs every method and inner adapter that both old copies expose, with the same signatures. If one copy has a method the other lacks, callers will fail to compile or behave differently. After that, the old classes can probably be deleted, and a search for any leftover imports of either old path is needed. A build of every affected module is the real check. A quick manual run of a few tabbed screens from each former variant should confirm that switching tabs and the indicator still work.